The avatar code in the guest list adapter is harder to follow than it should be. The same placeholder rule (community avatar for non-zero account types, female or male default for type 0 depending on sex) is written twice: once as nested if/else for an empty URL or non-zero photo state, and again as a compact ternary for a null URL. Anyone changing the placeholder rule has to find and update both copies. I want one flat decision that gives exactly the same image for every guest, so the rule lives in one place.

Today, after cancelling any earlier `photoRequest` on the holder, the adapter checks whether `getLowPhotoUrl()` is non-null. Inside that branch it loads the remote photo through `imageLoader.get` only when the URL has length greater than zero and `getPhotoState()` is 0. The placeholder and error images are chosen from the account type and sex. If that inner check fails, it sets a placeholder directly with `setImageResource`. When the URL is null, a separate outer else picks the placeholder with a nested ternary. It encodes the same rule: `avatar_komunitas` when account type is not 0, `default_female` when sex is 2, `default_male` otherwise. So there is no bug here. Two spellings of one rule sit at different nesting levels, and the comment above them has to explain that a null URL gets the same placeholder.

The cleanest fix is to put the null check into the load condition itself. The null check goes first, so short-circuiting keeps `length()` from being called on null. Then an empty URL, a non-zero photo state and a null URL all fall through to the same placeholder branches. I considered the other way the code suggests: pulling the ternary into a small helper that returns the drawable id and calling it from both places. That would still leave two fallthrough paths and an extra level of nesting. Merging the conditions removes the duplication and the nesting together, and needs no new helper. I also rewrite the comment so it says "non-null and non-empty" instead of adding a separate sentence about null.

I need to check that every case maps to the same outcome. A null URL used to go through the ternary, and now it reaches the `getAccountType() == 0` branch. The mapping is identical: type 0 with sex 2 gives female, type 0 with any other sex gives male, and any non-zero type gives komunitas. An empty URL, or a non-empty URL with a photo state other than 0, still gets the direct placeholder. The remote-load case keeps its three listener variants unchanged. The cancel at the top stays as it is. Nothing outside this block needs to change.

A test should bind guests with a null URL, an empty URL, a valid URL with photo state 0, and a valid URL with a non-zero state. Each should be tried across account type 0 with sex 2, type 0 with another sex, and a non-zero type. The test should assert which drawable is set, or which placeholder is passed to the image listener. It should also check that `imageLoader.get` is called only in the valid-URL, state-0 case, and never for a null URL.